When a StudentResult is saved with a uid of 0, the DAO wrapper leaves key assignment to Room rather than using door's primary key scheme. Other entities, such as Site, are getting the same treatment. StudentResult rows should get a door-managed key under table id 121 when none is set, so they are keyed the same way as other door entities. Stamping srLct on every write must keep working.

Right now the StudentResult DAO wrapper only sets srLct to systemTimeInMillis() in insertListAsync and upsertAsync, then hands off to the Room DAO. Its doc comment says StudentResult has no table id in the door metadata, so a zero uid is passed straight through to Room. That no longer holds, because the table now uses id 121. I want the wrapper to fetch a key from the root database's doorPrimaryKeyManager whenever srUid is 0L, which matches what I'm doing for Site with 189. I reach it through _db.rootDatabase so that every wrapper shares the same manager.

Both write paths are suspend functions, so I use nextIdAsync and never the blocking nextId. In the list insert I look up the manager once, before the loop. A record whose srUid is already non-zero keeps that uid, since an upsert has to hit the existing row. srLct still gets stamped on every write. The doc comment needs to be updated to mention the table id. A test should check three things: a zero uid comes back non-zero after either path, a preset uid is unchanged, and srLct is set in both cases.